Calling unbindService on the music service client does nothing if the bind was requested but the connection has not been delivered yet, or was lost afterwards. The bind then stays registered, which can leak the service connection. Unbinding should always release any bind that was requested.

Right now unbindService returns early unless connected is true. That flag only turns true once onServiceConnected runs, and it turns false again in onServiceDisconnected. bindService has already registered serviceConnection with the context by then. So if unbindService is called before the connection arrives, for example when a screen is torn down quickly, or after the service process has died, the context never gets its unbindService call. The bind stays open, Android can report a leaked ServiceConnection, and the service may be kept alive.

I plan to track a separate bindRequested flag. It is set right after context.bindService and cleared in unbindService next to connected. The guard will check that flag, not connected. I am not reusing connected, because it means something different, namely that a binder is currently available. A second unbind still returns early, since bindRequested is false by then. The download service client has the same bug, so it gets the same fix. Tests should check that unbind before any connection calls context.unbindService, that unbind after a disconnect also calls it, and that a repeated unbind does not.